When 20 questions are already saved for offline use, the app is supposed to drop the entry with the lowest id before saving more, but that deletion does not work reliably. The cap on offline questions should hold by actually removing the oldest row.

Once postsSaved equals 20, the code builds a URI by appending the string value of min to QuestionsOfflineContract.CONTENT_URI and calls delete with no selection. Whether that removes the row depends on the content provider's URI matcher recognising the id-suffixed path and turning it into a where clause, which is probably where the deletion goes wrong. A quick check is whether rowsDeleted ever comes back non-zero.

Rather than register or fix an id-path match in the provider, I'll call delete on the base CONTENT_URI and pass the condition myself, "_id=?", with String.valueOf(min) as the argument. The only dependency left is that the base URI accepts deletes and passes the selection through, and that still needs a look in the provider. The bound parameter avoids building SQL by string concatenation, and the existing rowsDeleted logging stays as it is. A test should save 20 offline questions, trigger this branch, and confirm that only the row whose _id equals min disappears and that rowsDeleted is 1.